At round start, the task still clears cards and sets the current user through the old activity and card-controller method names. Other round and turn code now calls the card-controller reset and the next-player setter. This task should match them, so round start behaves like the result and push handlers.

RoundStartTask runs when a round begins. It clears the table's cards through cardController.clearCards(), plays sound 13 and ignores any failure from it, then loops over the rows. On each row it calls activity.setCurrentUser with element 3 of the event, and the value is the same every time. Elsewhere the code has settled on resetCards() for the controller and setNextPlayer(...) for passing the turn. RoundResultTask, the push tasks and applyPlayerAction all use those names. This task is the one that still calls the old names.

I am renaming these two calls here and keeping the loop and its error handling as they are. I am not hoisting the per-row setNextPlayer call out of the loop. The argument never changes, so repeating it only costs extra calls.

I still need to confirm that resetCards behaves like clearCards did, and that setNextPlayer also marks the turn, so round start still shows whose turn it is. A test should start a round and check that the cards are cleared and that element 3 of the event becomes the next player.